The Robolectric test driver can push and pop screens, but it cannot get through any flow that uses runtime permissions, location, or startActivityForResult. Permission prompts are never answered. The device has no location fix. A screen that asks the camera, the gallery or one of our own screens for a result never gets an answer. That means tests stop at exactly the points users care about. I want the driver to behave like a person who grants permissions and can place the device at given coordinates. I also want results delivered back to the calling screen, whether the answer comes from an external app or from one of our screens when it finishes.

Right now the driver keeps a stack of ActivityControllers. start(intent) builds the new activity. Before that, if there is a current screen that is not finishing, it pauses and stops the top one. The cleanup pass walks the stack, removes finishing activities, and tears them down with pause, stop and destroy. Nothing on the stack ties a screen to the screen that launched it, so when an activity calls setResult and finish, the result is simply lost. Nothing grants permissions either, so any checkSelfPermission path takes the denied branch. LocationManager reports no providers and no fix.

For permissions I plan to grant a fixed set up front in the constructor via shadowOf(app).grantPermissions. The set is fine and coarse location, background location, camera, record audio, external storage read and write, media images, and post notifications. I could answer each request dialog one at a time, but the brief is "a person who says allow", so granting at construction is simpler and keeps every test on the same footing. A test that needs a denial can probably revoke the permission itself.

For location I will add a location(lat, lon) method. It enables both GPS and network providers and simulates a Location on each, with accuracy, wall time and elapsed-realtime nanos set. Apps often reject fixes without elapsed time or judge them stale, so I fill both in. After that it settles briefly so that listeners run.

Results come from two sources. External apps like the camera or gallery never exist as activities in our stack. For those I add result(code, data). It pops the current screen's pending IntentForResult and feeds it back through ShadowActivity.receiveResult. If nothing was asked, it fails loudly. Internal screens need the link made when they start. In start, I peek at the caller's next started-for-result intent. If its component matches the intent being launched, I consume it and remember the caller and the recorded intent, keyed by the new activity. I key by component rather than blindly consuming, because otherwise an unrelated pending request would be swallowed by a plain start. Then, when the cleanup pass removes a finishing activity, I look up that record. If there is one, I deliver the child's getResultCode and getResultIntent to the caller via receiveResult. I do this before the pause/stop/destroy teardown, while the shadow still holds the result. One ordering detail also changes. The caller is captured before the pause, and the stack-empty check is now separate from the isFinishing check. That way a finishing caller can still have its request recorded.

There are edge cases. A child that finishes without calling setResult delivers the default code, which is what Android does for a cancelled result. If the caller itself has already been removed, receiveResult goes to a stale activity. Hitting that probably takes an unusual flow, but it is worth keeping in mind. The map holds Activity keys, so entries are removed as each child finishes, and nothing leaks across a test as long as screens finish.

Tests should pin down several things. A granted permission reads as granted right after construction. location() makes getLastKnownLocation return the given coordinates for both providers. result() reaches onActivityResult with the same request intent, and it throws when nothing was asked. An internal screen's setResult plus finish reaches the caller's onActivityResult with the right code and extras. A plain start does not consume a pending request for a different component.